On the pregnancy calculator screen, tapping Hitung with text in the age field that is not a whole number, or with weight or height text that is not a number, can crash the app. Only blank fields are caught today. Unreadable age should get the same "please complete" error as an empty age. Unreadable weight or height should be treated as missing, the same as blank, so the user is never thrown out of the app.

Right now the first branch of the `when` in the Hitung handler only checks `edt_umur.text.isEmpty()`. The comment says the next two branches parse that text as an Int. So anything non-empty that isn't an integer gets past the guard and probably throws in those range checks. Examples are a lone "-", a decimal, or stray characters from a keyboard that allows them. Weight and height have the same problem. Only emptiness routes them to the 0.0/0.0 path that HamilResult shows as "N/A". Any other text probably falls through to a later branch that converts it to a Double.

I'll replace the emptiness tests with parse checks: `toIntOrNull() == null` for age, and `toDoubleOrNull() == null` for weight and height. A null result covers both blank and unreadable text, so one condition does the job and the order of the guards stays the same. I'm not adding a separate error message for bad weight or height. They are already optional here, so treating garbage as missing matches the current behaviour for blanks.

The comments need updating to say "number check" and "blank or not a number". Menyusui, BeratBadanIdeal and Schofield have emptiness guards too and get parse checks in their place. Tests should cover two things: non-numeric age shows `harap_lengkapi` and starts nothing, and non-numeric weight sends 0.0 for both values.